The teacher dashboard's media banner carousel links its page indicator to the pager through a custom helper. Each time dashboard data is bound with more than one banner, a new link is attached, and earlier links are never released. After refreshes the indicator can be driven by stale links, tabs can duplicate or fall out of sync with the current banner list, and objects leak. The banner indicator should be backed by the standard Material tab/pager linkage and should stay correct and clean however many times the data is refreshed.

Right now the banner-binding code in TeacherMainActivity builds a MixedItemAdapter for the media banners. When there are more than one, it creates a fresh TabPagerLinker on tabTeacherMediaIndicator and vpTeacherMedia with a DispatchCallback(0), calls attach(), and drops the reference. Nothing ever tears that link down. Binding can run more than once per activity instance, and each run stacks another attached linker on the same TabLayout and ViewPager2. The earlier ones are probably still registered as listeners and keep pointing at the old adapter.

I plan to switch to Material's TabLayoutMediator, which does the same job and has a documented detach(). I'll keep it in a mediaMediator field. On every bind, before the empty or non-empty branching, I'll detach any existing mediator and null the field. That covers three cases: a list that goes from several banners to one, a list that goes to empty, and a list that is null and treated as empty. In all of them the old link is gone even though no new mediator is made. The new mediator is created and attached only in the more-than-one-banner branch, as before. DispatchCallback(0) still has to act as a TabLayoutMediator.TabConfigurationStrategy, so I need to check its declaration and change which interface it implements if needed. Other places that import indicator.TabPagerLinker also need a look, and the dependency may be removable.

A test should bind banner data with several items twice and assert that the tab count equals the current list size, not a multiple of it. It should then bind a single banner or an empty list and assert that the indicator is hidden and no mediator remains attached.